Several job tests (cluster, ESX storage, ESX asset, and probably others) each carry their own private copies of the same two helpers: one fetches all raw data objects of a class from a repository's container, keyed by a chosen field; the other fetches the single object of a class and fails otherwise. The duplication should go, with every test drawing on one shared version next to the shared cycle.

Each test class now defines its own static raw and one. They call VirtualCycle.container(repositoryId).getAllDataObjects(c, null, false). raw puts each object into a TreeMap by a key function, so the key order is sorted and stable. one asserts that exactly one object exists. The copies drift apart only by chance, and every new job test has to paste them again. VirtualCycle already owns sharedCycle() and container(), so it is the natural home. I move both helpers there as public statics and keep the same signatures and behaviour, so the test bodies only need the VirtualCycle. prefix. A base class would tie the tests together for no gain.

Putting one in VirtualCycle pulls in org.junit.Assert. That is acceptable only because the class is test support. The assertion message names the class's simple name and the repository, so a failure shows which pair was wrong. Edge cases stay as they are. raw silently keeps the last object when two share a key. one fails on zero objects as well as on several. After the move, each test drops its now-unused List, TreeMap and Function imports, keeping TreeMap wherever it is still used locally. The existing assertions in those tests already pin the behaviour down.